The bullet background span always stretches its background image to fill the whole text box. Callers need a way to draw that background smaller or larger than the text, on each axis separately, so themed danmaku backgrounds can be sized to fit their design.

Today BulletBackgroundSpan keeps only padding and a low/high alpha pair, each with a getter and setter. Nothing in the span says how big the background image should be compared with the text's box, so whatever draws it probably just fills that box. The span already follows a plain pattern: a private float field with a default, plus a getter and a setter. I'll follow it and add a vertical and a horizontal scale, both defaulting to 1F, meaning "fill the box". That way every existing span keeps its current size until someone sets a value.

I'm keeping two separate factors rather than one uniform scale, because a background may need to be shorter without being narrower. The drawing code still needs a look so that it multiplies the box by these factors, probably about the centre. A test should check that a new span reports 1 for both scales and that each setter changes only its own axis.